In getRecruiterDetailWithCode the local collection is named recruiterMap, but it is a List<String> of "code:name" entries with a leading prompt item. The misleading name makes readers expect key/value lookups. It should be renamed to reflect that it is a list, with no change in behaviour.

Right now getRecruiterDetailWithCode reads RecruiterCode and RecruiterName from Recruiters, ordered by RecruiterName ascending. When the cursor has at least one row, it builds an ArrayList that starts with the placeholder "Select Recuriter Name" and then adds one "code:name" string per row. The local variable holding that list is called recruiterMap. That name does not match the type, so anyone reading the method may look for map semantics that are not there. I am renaming it to recruiterList at every use: the declaration, the placeholder add, the per-row add and the return.

This is purely a local rename. The return type, the query, the placeholder text (including its misspelling), and the behaviour on an empty table all stay exactly as they are. An empty table still returns an empty list with no placeholder. Callers cannot see a local variable name, so nothing else needs to change. Correcting the "Recuriter" spelling would change what users see, so it is left for a separate decision. A test could pin down the current contract. An empty table should give an empty list. A populated table should give the placeholder first, then entries in name order.